Across the codebase, code that reads from collections and lookups such as MOIDList, getMBean, relation roles and iterators still casts results to types they already return, like (MOID) or (Mo). These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In SDHPort, the MSP lookup casts the value from resource.getContainerDB().getMBean(mspMoid) to Mo. The protection query casts result.get(0) to MOID even though result is a MOIDList. These look like leftovers from before the container and list APIs were generic. The compiler now flags them as unnecessary, which hides real warnings. I drop the casts and keep each declared type, the null check on mspMoidFromDB and the size() == 1 guard unchanged, so control flow stays the same. The same cleanup applies in the other classes that take get(0), get(i), remove(0), getRole or next_n results.

I am not adding suppression annotations or broader refactors, because the goal is only cleanliness. The main thing to check is that every site still compiles, which means each accessor really is typed as assumed. Existing tests exercising MSP creation and protection lookup should pass untouched. No new behaviour needs testing.